Replacing a disliked exercise on one day of a workout deletes the wrong cached origin file. It removes the file for whichever day is currently selected, not the day just edited, so that day keeps stale cached data. Separately, the card that slides up from below should end where it belongs instead of jumping or settling at the wrong spot.

After saving the changed day list for `workoutId` and `day`, outside debug builds the code deletes `D${curDay + 1}_origin.json` from `externalCacheDir`. The file name is built from `curDay`, so when the edited `day` differs from `curDay`, the edited day's cache survives and another day's cache is thrown away. The name has to come from `day`, the value just passed to the save call. That also drops the `!!` on `curDay` from this path. I still need to check whether any other place builds these `D{n}_origin.json` names from `curDay`.

For the card, the code sets `cardY.y` to the status-bar height, then assigns `translationY` its own height and animates to an absolute 0. I'd rather make the translation relative: add the height to whatever `translationY` already holds, then animate back by minus the height, so any existing offset is kept. A test should confirm that editing day 2 while another day is current deletes `D3_origin.json`.